Geodesic polygon bounds can come out too small. When the segment between two points is short enough that it gets two divisions, no interior point is sampled, so the curve's bulge beyond its endpoints is missed. Longer segments also skip the last interior fraction. The bounds should cover every interior division point of each edge.

The bounds code picks a step of 2, 4 or 6 based on the segment angle. It then calls GeodesicMath.interpolate for i from 1 while i < step - 1, adding each sampled point to bounds. That is an off-by-one. With step 2 the loop never runs, so only the endpoints count. With 4 or 6 it stops at 2/4 or 4/6 and never samples 3/4 or 5/6. A geodesic curves away from the straight chord, so leaving out the midpoint, and leaving the edge's last section lopsided, gives bounds that can miss part of the edge.

The fix is to loop while i < step. That samples step - 1 interior points: 1/2, 1/4 through 3/4, or 1/6 through 5/6. The endpoints stay excluded because i never reaches 0 or step, and they are already in the bounds. I'm leaving the thresholds alone. I'll update the comments to match. A test should pin down that a short geodesic edge whose midpoint lies outside the box of its endpoints gets bounds containing that midpoint. It should also check the 3/4 fraction for a medium-length edge.